The web page bridge that lets H5 content open a live room no longer builds, because the live-entry helper it calls now expects an extra argument. The JS-triggered entry into a live room should build and work as it did.

In H5InnerActivity, the JS handler parses the incoming JSON into a FeedLiveInfoBean. If parsing succeeds, it calls EnterLiveHelper.checkAndEnterLiveWithUid with the live id, the live type and the source tag "js". If parsing fails, it shows the "传递的json数据格式错误" toast. The helper's call now needs a fourth argument, so this three-argument call no longer fits. Alongside this, the Kotlin lambdas in the helper and in WatchFinishView are being made to return Unit explicitly.

I'll pass null as the fourth argument rather than read something out of the bean. The JS payload probably carries no such value, and null probably means "not supplied", though I still need to confirm the helper treats null that way. The source tag stays "js". The malformed-JSON toast path stays as it is. A test should check two things: valid live info from JS still enters the room with the same id, type and "js" tag, and bad JSON still only shows the toast.